On the success-amount screen, pressing "check update" with text in the sum field that isn't a valid number, such as "abc" or "1.2.3", crashes the app because it tries to parse the text. Bad input should be rejected with the same hint toast that empty input gets.

Today the btnCheckUpdate branch guards only on the length of edtSumTotal's text being greater than zero. It then calls Float.valueOf on that text. Any non-empty string that isn't a float makes Float.valueOf throw a NumberFormatException, and nothing catches it. Wrapping the parse in try/catch would work, but the enter-amount screen is moving to NumberUtils.toFloat with a -1 default. I'd rather use the same check here so both screens treat input the same way. The guard becomes toFloat(text, -1) >= 0, and the existing Float.valueOf inside the branch stays as it is.

Edge cases: a zero amount still passes. A negative number now falls into the hint branch, which seems acceptable for a sum. Tests should cover empty, "abc", "-1", "0" and "10.50". For "10.50" the test should confirm that the exact-float comparison against the stored amount still matches 10.5.